The view models call the shared job-launching helper with inconsistent argument names for the status LiveData, the block and the load-more flag. The message list's load-more call also never marks itself as load-more. All callers should agree so load-more status reporting behaves uniformly.

Each view model names the helper's arguments differently: refreshStatus, refresh, status, refreshState, completeStatusLiveData or loadingStatus for the status LiveData, startBlock or launchBlock for the block, and loadMore or isLoadMore for the flag. I am settling on one signature of block, loadStatus and isLoadMore across BaseViewModel and every caller. Overloads or default aliases would keep the drift alive. Each call site except MsgListVM.loadMoreList is a rename only, and the other files that call the helper already use the new names.

MsgListVM.loadMoreList is the odd one. It passes refreshStatus = loadMoreStatus with checkLogin = true and never sets the load-more flag. A failed page there is probably reported like a failed refresh. It should pass isLoadMore = true like its siblings, and I need to check whether dropping checkLogin changes the login handling. A test should show that a failed load-more sets loadMoreStatus to the load-more failure state and leaves page unchanged.